EventBus calls two relay methods with unclear one-letter names, W and T, for filtering events by type and for putting a sticky event in front of the stream. That is hard to read and maintain. The bus should use the relay's named, standard operators while keeping how events are observed unchanged.

Today observe and the sticky variant both call relay.W(eventType) and cast the result to Observable<T>. When a sticky event is stored, the sticky variant also calls .T(...) with an Observable that emits that event. From how they are used, W probably filters the stream to the requested type and T probably puts a source in front of the stream, but the names do not say so. I want to call ofType and startWith directly, so the code says what it means and matches the normal RxJava API. Other parts of the project probably need the same cleanup or a dependency update, and that still needs a look.

The behaviour should stay the same. The sticky event is still read once, when the method is called, and not when a subscriber attaches, as the comment says. A test should check that a subscriber gets the sticky event first. It should also check that live events of the matching type still arrive after it, and that events of other types are filtered out. The second check matters because the created Observable calls onNext but never calls onComplete. If startWith waits for that prefix to finish, live events could be held back, so this also needs a look.